The menu screen draws all its text through a static helper class whose name suggests level appearance data, not text. One of its calls, named as if it draws an icon, actually draws wrapped text. Other screens draw the same strings through yet another static class. The music toggle also calls a sound-manager method that does not say it starts music. This makes the text and sound code hard to follow. Text drawing should go through one clearly named per-scene interface shared by all screens, and music should start through one explicit entry point. The menu must look and behave exactly as it does now.

Right now MenuScreen calls static methods on LevelAppearances for everything textual. It uses messageWidth to measure a message id and drawMessage to draw one line at a position. drawIcon is used for multi-line message blocks such as the help pages (ids 39, 15, 81, 40) and the long id 65 fallback. drawLines draws the high-score entry names from SaveData.entryNames with an explicit length, and drawNumber draws the scores. The music toggle, both in the second layout block and in the left-key handler, calls GameResources.soundManager.play(). Nothing is broken visually. The trouble is that the names lie: drawIcon draws wrapped text, and LevelAppearances is a text renderer. ShipScreen meanwhile uses a separate TextRenderer with drawText, textWidth and drawWrapped for the same message ids. So two static facades do one job.

I want every scene to reach text through the shared `scene` reference with honest names. measureLine replaces messageWidth/textWidth, and drawLine replaces drawMessage/drawText. drawWrappedLine replaces drawIcon/drawWrapped, drawGlyphs replaces drawLines, and drawNumber stays drawNumber. The same pass moves GameScreen, GameScreen2 and ShipScreen, and LevelAppearances.reset and draw become scene.reset and scene.updateBanner. On the sound side, the menu's play() and GameView's load() both become startMusic(). Going through the instance also removes the static coupling the class names were hiding.

I considered leaving LevelAppearances in place and only renaming drawIcon. But that keeps two parallel static text paths, TextRenderer and LevelAppearances, and ShipScreen would still disagree with MenuScreen. Routing everything through `scene` gives one place to own the font state. I need to confirm that `scene` is initialised before MenuScreen first measures message 25. The firstItemX computation happens during setup, not just in paint. If `scene` is created later than the old static class was ready, that line would fail on first construction, so that ordering probably needs a look.

The change has to be purely mechanical at call sites. Every coordinate expression stays as written: the `>> 1` centring, the `(width >> 4)` offsets, the `+ 41` highlight row, the `14/17/20/23 * (height >> 5)` score rows and the `+ 60` score column. I keep the `(int) colorA` / `(int) colorB` casts on the bar labels, because colorA and colorB may not be plain ints. I also keep the width check on id 65, which chooses the wrapped form only when the measured width exceeds the screen. The case-2 help page still recomputes maxSelection from `width < 240`, and it still draws id 81 only on wide screens. drawGlyphs must keep taking the explicit array length, since entry names are char-array glyph data rather than message ids.

Beyond the other screens, everything else that touches these helpers has to move with it. That includes the LandScene.scrollSpeed rename used by GameScreen2, the slotData init/prepare renames, and ShipScreen's renderFrame call now going through GameView.game.gameCanvas. Whatever still refers to LevelAppearances or TextRenderer elsewhere needs checking, so the old classes can be removed rather than left half-used. I also need to check that startMusic covers what load() did in GameView. That is the first call before any music plays. If load only prepared resources, startMusic must still do that preparation idempotently, because the menu toggle can call it repeatedly.

A test should pin down that each menu state renders the same strings at the same positions as before. That covers the on/off highlight rows in state 1, each help page, the high-score table, and both branches of the id-65 width check. It should also check that selecting "on" sets MusicPlayer.musicEnabled and starts music exactly once per toggle. A guard that the menu can be constructed with music enabled from the start would catch the initialisation-order risk.